The detail screen of the call-history guide app carries small bits of code clutter that static analysis and reviewers flag. The `findViewById` calls for the two images and the link button are wrapped in explicit casts that the SDK's generic signature makes unnecessary. The Hindi description string also ends with a pointless concatenation of an empty string. I want these spots tidied so that lint warnings go away and the code reads cleanly. Nothing should change for the user: the same views are bound, and the Hindi text stays exactly the same.

Right now the activity binds `img2`, `img3` and `linkButton` with casts such as `(ImageView)findViewById(R.id.img2)` and `(Button)findViewById(R.id.bt_link)`. Because this is an `AppCompatActivity`, `findViewById` is probably the generic version that infers its return type from the assignment target, so the casts do nothing and lint reports them as redundant. The `detailHindi` assignment is a long Devanagari literal followed by `+""` on the next line. Adding an empty string to a `String` has no effect. It is just a leftover that makes someone reading it wonder whether a second part was meant to go there.

The fix is the smallest possible one. I drop the casts and let type inference do the work, and I end the Hindi literal with a semicolon and no concatenation. I am not going to move the text into string resources or restructure how `detailHindi` and `detailEnglish` are built. That would be a worthwhile change, but it goes beyond cleanup and would touch layout and localization behaviour. I also leave `img2` and `img3` as locals even though nothing in the lines around them seems to use them. Whether they are needed deserves a separate look rather than a silent removal.

Edge cases are few. The generic `findViewById` needs a recent enough compile SDK or support library, which I should confirm in the build config. If the view under `R.id.bt_link` is not actually a `Button`, the failure still shows up as a `ClassCastException` at assignment, as it does now. A check would confirm that `detailHindi` compares equal to its previous value, and that the detail screen still inflates and binds `linkButton` without errors.